The voice bridge leaks and crashes around the native recorder and player. Calling record again while a recording is in progress drops the old MediaRecorder without freeing it, and so does calling play again with the old MediaPlayer. When the recorder reports an error it is stopped instead of freed. Stopping a recording that captured no audio throws and breaks the call. A failed playback leaves a half-prepared player behind. Native audio resources should always be freed, and an empty recording should return no file instead of crashing.

Right now `record` sets `mRecorder` to null and builds a new MediaRecorder without releasing any recorder that is already there. `play` does the same with `mPlayer`. The recorder's error listener calls `mr.stop()` on a recorder that has just failed, which can throw and never frees it. `stopRecord` calls `mRecorder.stop()` with no guard. MediaRecorder throws a RuntimeException when stop is called before any data was captured, so a quick tap aborts the call before `release()` runs and before the page gets its callback. In the IOException branch of `play`, the player is logged and reported but kept.

The fix is local to these paths. Before a new object is created, any existing recorder or player is released. The error listener releases instead of stopping. In `stopRecord`, `stop()` is wrapped in a catch for RuntimeException that clears `mTmpVoicePath` to an empty string, so the page is told there is no file. `release()` and the null-out then still run. I prefer catching there over guessing the recording length beforehand, because the exception is how MediaRecorder itself signals an empty recording. The failed-play branch releases the player and nulls it.

Tests should pin down that a second `record` leaves the first recorder released. After the error listener fires, the recorder should be released and the page should still end with `PowerVoice.onGetVoice("");`. A second `play` should move the first MediaPlayer to the END state. Whether other callers depend on `mPlayer` staying non-null after a failure still needs a look.